The view models name their data after the wrong thing. ProductsViewModel exposes a list of Store objects under the name "products", and MainViewModel exposes banner URLs under the name "productNames". Rename these fields and getters to match what they actually hold, so callers aren't misled.

ProductsViewModel keeps a LiveData<ArrayList<Store>> in a field called products. It fills that field from ContentRepository.getStores() and returns it from getProducts(). Nothing about products is involved; the name is simply stale. MainViewModel has the same problem: productNames is loaded from getBanners(). I plan to rename the field and getter in ProductsViewModel to stores and getStores(), and to rename productNames, getProductNames() and loadProductNames() in MainViewModel to bannerUrls, getBannerUrls() and loadBannerUrls(). The types and the repository calls stay exactly the same, so behavior does not change.

I'm doing a plain rename and not adding an alias or keeping the old getter. Keeping the old name would leave the misleading API in place. Because this is a rename, every caller has to change with it. The fragments or activities that observe getProducts() or getProductNames() probably need updating, and I need to search the whole project for them. Data binding layouts that reference these properties by name still need a look as well. No new test is needed. The build compiling after the callers are updated, plus any existing observer tests passing, is enough to confirm the rename is complete.